Every secondary screen in the app, such as the download list, comments, gallery, game detail, video history and web view, carries its own identical copy of the code that closes the screen when the action bar's home item is tapped. The copies should go, and every screen should behave the same way. The home item should close a screen only when that screen shows its home item as "up".

Today DownloadListActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true, and otherwise it defers to super. WebViewActivity, CommentActivity, CommentReplyActivity, GalleryActivity, GameDetailActivity and VideoHistoryActivity have the same override word for word. That duplication is the problem. Every new screen has to remember to copy it, and none of the copies checks whether the bar actually shows the home item as up. I could leave the copies and only add that check to each one, but fixing seven copies repeats the same mistake. So I put one override in BaseActivity, since these screens all extend it.

The shared override tests getSupportActionBar().getDisplayOptions() against ActionBar.DISPLAY_HOME_AS_UP before it calls finish(). A screen that doesn't enable up, probably a top-level one, then falls through to super, which probably matters for sliding-menu toggling. Each subclass drops its override and the now-unused MenuItem import. A test should check that home finishes the screen when up is shown, does not finish it when up is not shown, and that other items still reach super.